Tests have no way to hold a fake backend reply back for a while. Because of that, nothing checks what happens when the user acts while a request is still in flight, such as tapping Back while a passbook loads or tapping Reset PIN twice. Such slow-response cases need to be testable.

Right now TestBackend.reply queues a MockResponse with only a code and a body, so it goes out as soon as the dispatcher hands it over. A screen's loading state passes too quickly for a test to act on it. To cover leaving a passbook mid-load, and a second tap on the recovery dialog's spinner, I need a reply to stay pending for a set time. I'll add an optional delayMs parameter that defaults to 0, so every existing call behaves as before. I'll apply it with setHeadersDelay in milliseconds, which fits better than throttling the body because the client waits on nothing at all until the delay ends. Both callers should pass named arguments to keep the call readable.

For tests, KhataTest can delay the store passbook, go back, and assert that the latest toast isn't "Passbook load failed". AuthFlowTest can delay verify, tap the spinner, and check that only one verify request is sent. The passbook model probably needs defaults so Gson keeps them.